The network methods in ApiSevice (config, lottery probability and prize, win info, push text, notice, award) all wrap their request chains in casts to GetRequest or PostRequest, with the closing parenthesis buried before the final execute call. This makes each method hard to read and edit, and keeps two imports alive only for those casts. I want these methods to read as plain fluent chains from PixelHttp.get or PixelHttp.post through to execute. Endpoints, query parameters, JSON bodies, callbacks and the returned Disposable must stay exactly the same, because callers and the server rely on them.

Right now every public request method in ApiSevice starts a chain with PixelHttp.get or PixelHttp.post, adds urlParams and sometimes requestBody, and then wraps the whole chain in a cast to GetRequest or PostRequest before calling execute(callBack). The only visible purpose of the cast is to let execute be called on the concrete request type. The cast's closing parenthesis sits at the end of the last builder call, so anyone adding a parameter to the end of a chain has to move it. That is easy to get wrong and hard to review.

The cast is there because at some point the builder methods probably returned a supertype that did not expose execute, or the chain's static type was otherwise too narrow. The file depends on nothing beyond the imports it already has, and no other code changes with this. For the chains to compile without the casts, the type returned by urlParams and requestBody must already declare execute(BaseCallBack) returning Disposable, probably through a self-typed builder in the http library. I still need to confirm that in the request classes. If it holds, the casts are redundant, and removing them changes neither the bytecode's behavior nor the runtime type.

Keeping the casts and just reformatting would still leave the noise and the two imports. Adding a wrapper helper in this class would add a new abstraction for no real gain. The simplest fix is to drop the casts entirely and remove the GetRequest and PostRequest imports, which then have no other use here. I'll do that in every method that has the pattern: getInitConfig, getLotteryProbability, getLotteryPrize, the lottery_win_info post, getPushText, getNotice and getLotteryAward. That keeps the file consistent rather than half converted.

Each method has to keep its exact details. getInitConfig sends current_version and _token. getLotteryProbability posts _token, is_vip as the decimal string of the int, and type "p10_v8". The two JSON posts still build a RequestBody with media type "application/json; charset=utf-8" from the caller's string and send _token as a query parameter, not in the body. getPushText and getNotice still send is_open and is_lottery via isOpen+"" and isLottery+"", followed by type and _token. The order of urlParams calls stays the same in each method, so any query-string ordering is unchanged. getAuthToken is still called at the same point in each chain.

One edge case is a builder that returns a different concrete object rather than this. A cast would then have failed at runtime too, so removing it doesn't introduce a new failure mode, though it is worth a glance at the library. I'll check whether other modules calling PixelHttp use the same cast pattern. That is optional follow-up, not required for this class to compile.

A test should pin down that each method still produces the same request. That means the same HTTP method and path, the same query parameter names and values (is_vip "1" for 1, for example), the JSON body passed through unchanged with the right content type, and the callback wired to execute with a non-null Disposable returned. A unit test with a fake or intercepted PixelHttp client that captures the built request would cover this without hitting the network.